In the player screen's orientation-change handling, both the portrait and landscape branches declare a local variable named `mWindow` to hold the current window. In this codebase the `m` prefix marks member fields, so a local with that prefix suggests a field that does not exist and misleads anyone reading or editing the method. The local should follow ordinary local-variable naming so its scope is obvious. Orientation behaviour must not change at all: the same window flags and the same status bar colour apply in each orientation.

Inside the orientation switch of `PlayerActivity`, each case block fetches `getWindow()` into a local called `mWindow`. The portrait branch uses it to clear the fullscreen, translucent-status and no-limits flags. The landscape branch uses it to set fullscreen and add the no-limits flag. Elsewhere in the class, names like `mVideoPlayer` are real fields, so the `m` prefix on a block-scoped local reads as if a field is being touched. That is the whole problem: naming, not behaviour.

I'm renaming the local to `window` in both case blocks. Each case already has its own braces, so the two declarations don't clash and neither needs to move. I considered two alternatives. One is promoting the window to a real field. The other is hoisting a single local above the switch. A field would add state for something that is cheap to fetch. Hoisting would change the method's shape for no gain. A plain rename keeps the edit minimal. The portrait branch also calls `getWindow()` directly in a couple of places, for adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and for the Lollipop status-bar colour. I'm leaving those calls untouched to keep this a pure rename, though switching them to the local later would be harmless.

Flag order, values and the SDK check all stay the same. I need to make sure every use of `mWindow` in both blocks gets renamed, or the method won't compile. I also need to check that no field named `window` exists that a reader could confuse with the local. No new test is needed. A successful compile plus the existing behaviour when rotating between portrait and landscape covers it.